The shared UI helper class is named with all-caps acronym casing, which breaks the project's camel-case convention. It also exposes several overlapping ways to show a toast: `toast`, `showToast`, a two-argument `showToast` with a gravity, `showToastWithGravity` and `toastWithGravity`. Fragments such as the manager, fund and company rankings, the news tabs and roadshows each use a different one for the same job. The helper should follow the naming convention. It should offer one call for a plain toast and one for a positioned toast, and every screen should use them. Messages should still appear where they appear today.

In `RankFragmentManager`, every toast goes through `UIUtil`. Error messages use `UIUtil.showToast(msg)` and the empty-page case uses `UIUtil.showToast(UIUtil.getString(R.string.hint_no_more_data))`. Both only fire when the message is non-empty or the list is null or empty. The filter result count ("共筛选出%s位经理" with `data.getRows()`) is shown centered through a two-argument `showToast` overload, and only while the loading dialog is showing. Sibling fragments do the same centered toast with the two-argument `showToast`, `showToastWithGravity` or `toastWithGravity`, and plain toasts with `showToast` or `toast`. The cause is an API that grew aliases, so call sites drifted apart.

I'm renaming the class to `UiUtil`. Plain toasts go through `showToast(String)` and positioned toasts through `showToastWithDuration(String, int gravity)`. I'm not keeping the gravity overload on `showToast`, because that overload is exactly what let the variants multiply. One named entry point for a positioned toast makes the intent explicit at each call site. The name `showToastWithDuration` for a method that takes a gravity is a bit unclear. It probably also fixes a display duration inside, and I still need to check in the helper whether that differs from what the old centered calls used. `getString` moves with the class unchanged.

This is a project-wide rename, so every importer of `com.cyralor.ppw.util.UIUtil` has to switch: the rank, news and roadshow fragments and further files. Any leftover reference to the old class or its aliases will fail to compile, which is a useful check. A test, or at least a manual pass, should confirm three things. The filter-count toast is still centered and still appears only when the loading dialog was showing. An empty error message still produces no toast. An empty page still shows the no-more-data string without touching the adapter.